The click listener on the edit-profile screen does not build against the current profile activity and shared utility functions. It reaches the screen-view logger and the POST helper through their file class, as Java would, and it calls email-dialog and email-OTP members of the activity in a form the activity no longer offers. I want the listener to use those entry points as they now exist, so the screen compiles and behaves as before: the email dialog, the OTP request and the profile save.

This listener is Kotlin, but it calls `AppUtilsKt.logScreenView` and `AppUtilsKt.post(apiClient, ...)` as if it were Java. Kotlin code cannot name a file facade class like that. I will import `logScreenView` from `app.util` and call it directly. I will call `post` on `apiClient`, keeping the rest of its arguments (access token, "/profile/save", true, ...) as they are, which probably means it is an extension or member on the client. The Java listeners elsewhere can keep calling `logScreenView` through `AppUtilsKt`, because that form is correct from Java. The email-dialog and OTP paths call `showEmailDialog()` and `requestEmailOtp(...)` as instance members. The activity's current API appears to expose these as `EditProfileActivity.showEmailDialog(activity)` and `EditProfileActivity.postRequestEmailOTP(activity, email)`, so I will route both through those. I still need to confirm their exact declarations in the activity. That file is also opening `firebaseAnalytics` and `emailDialogView`, which this listener reads directly.

Behaviour must not move. The screen view "my_account_change_phone_no" is still logged only after `emailDialogView.show()`. Both fallback branches still cast `target` and open the email dialog, then return. The OTP request still sends the trimmed text of `txt_email`. A test should pin three things. It should check the screen-view name and that it is logged after `show()`. It should check that the trimmed email reaches the OTP request. It should check that the save goes to "/profile/save" carrying the "address" and "personal_info" params.